Two problems with files need fixing and pinning in tests. Saving to a name ending in upper-case ".TXT", such as "x.TXT", writes "x.TXT.txt", although the chooser's filter accepts either case. Loading a file can garble a multi-byte character when it falls across a 2048-byte read boundary, so the text in the tab differs from the file. Saving should keep a ".TXT" name unchanged, and loading should give back exactly the file's text. The tests should cover both cases, and should still check that a failed save reports its error.

The chooser code checks for ".txt" case-sensitively, which is why "x.TXT" gets a second extension. The loader turns each 2048-byte chunk into a string on its own, so a character whose bytes are split between chunks is decoded wrongly. Both fixes belong elsewhere. In this test class I want tests that fail without them. For saving, I extend the save test: open a new tab, answer the chooser with "x.TXT", save, and assert that "x.TXT" exists and "x.TXT.txt" does not. For loading, I change the load test to write 2047 "a" characters, then "✴", then "b". The star takes three bytes, so its bytes straddle byte 2048, and the tab's text must equal the whole string. This relies on the charset used by write and the platform charset the loader decodes with agreeing on a three-byte star. I should check that write is probably using the same charset.

The extended save test breaks the current answer helper. Its timer keeps running after it approves a selection. A second answer in the same test would race with the first timer, and the stale one could answer the next chooser with the old file. So answer stops its own timer once it has approved.

That helper also closes every error dialog and records its message. That belongs in a separate helper, note_errors. It gets its own repeating timer, added to timers like the others, probably so cleanup stops it. Only the failed-save test, which expects the "could not save file" message, calls it. Other tests no longer swallow unexpected dialogs without anyone noticing.